Our UI tests tap list rows, banners and entry icons, and the app ignores a tap that comes too soon after the previous one. Today the test helper keeps its own record of when it last tapped. Many tests call performClick directly or sleep for a fixed time, so taps are dropped unpredictably. Taps should wait exactly as long as the app itself requires, so navigation is reliable.

Right now Screens.tap keeps a private static lastTap. It sleeps until 600 ms have passed since that timestamp, records the new time and calls performClick. That only knows about taps made through this helper. NewsTest mixes in raw performClick calls and a runner.waitFor(() -> false, 600) pause. The app's debounce, though, reads NoDoubleClickUtils.lastClickTime, which any click updates, and that can be a click the helper never saw. So the helper's clock drifts from the app's, and a tap can still land inside the window and be dropped.

I'll read lastClickTime from NoDoubleClickUtils by reflection and wait until 600 ms past that value. Then the helper follows whatever the app last accepted, and it no longer needs to record anything itself. If the field is renamed, a reflection failure should fail loudly as an IllegalStateException, not silently skip the wait. An interrupt still restores the interrupt flag. In NewsTest, every direct performClick becomes Screens.tap and the fixed sleep goes away. The tests should pin down that back-to-back taps, such as an article followed by a banner, each open their activity.